The battle map's fields have names that say nothing about what they hold. The per-cell byte array called `effects` actually records which unit, by its spawn key, stands on each cell, with -128 for an empty cell. The two vectors `allSprites` and `sprites` are really the player's side and the enemy side. Tests and game code that read these fields are hard to follow and easy to get wrong. I want those three fields renamed to describe their contents. Every user of them, including the battle tests, should follow the new names with no change in behaviour.

TileMap has three public fields that read as generic but carry specific battle meaning. `effects` is a row-major byte array indexed as row*mapColumns+column. BattleUnit writes a unit's homeTile into it when it is placed, and occupyCell reads it into savedTile. The paint loop looks it up to call drawSprite for any value other than -128, and a value of -128 marks an empty cell. `allSprites` holds the units on the player's side: the ally a player targets with a skill, and the units that act on their own in states 21 and 23. `sprites` holds the enemies. The spawn code adds only non-sleeping enemies to it, the target search walks it, and the reward labels check membership in it.

The cause is naming, not logic. Nothing is broken at runtime. But every reader has to relearn that "effects" means unit ids and that "sprites" excludes the player's units while "allSprites" oddly excludes enemies. The tests in this class make that confusion visible. An assertion that a unit "stands on its cell" compares against `effects`, which reads like a mistake.

I'll rename the array to `unitIds` and the vectors to `playerUnits` and `enemyUnits`. I considered adding accessors or wrapping the vectors in typed collections. That would touch far more code and change nothing about behaviour, so a straight rename keeps the change mechanical and easy to review. I'm also leaving `spriteTable`, `persistentSprites` and drawSprite alone. They're not part of this confusion, and renaming them would widen the scope.

The rename has to reach everywhere the fields are used. In BattleUnit that means remove, the death animation that frees the cell, setCell, occupyCell and the initial placement. In GameCanvas it covers the target search over enemies and the ally check before state 14. In TileMap it covers the declaration, the paint loop and the spawn code. Comments that name the old fields need updating too. These include the drawState javadoc, the comment about which list a dying unit stays in, the row-major note in paint and the sleeping-enemy note in spawning. Otherwise the comments will point at names that no longer exist. Other references in the project still need a look; a compile will catch any I miss, since the fields are public.

There are no behavioural edge cases, but I should watch that I don't swap the two vectors anywhere. That matters especially in remove(true), which calls removeElement on both lists, where the order doesn't matter but both calls must stay. It also matters in the death path, which frees the cell but deliberately leaves the unit in both lists. Byte.MIN_VALUE and -128 as the empty marker stay exactly as they are.

For the tests, BattleTest only needs its references updated, keeping the assertions themselves identical. The walk test still checks that the moved unit's homeTile sits in `unitIds` at the target cell and that undoing the move restores -128. The attack test checks that the chosen target is in `enemyUnits`. The ally-skill and death tests check membership and size of `playerUnits`. The confused-enemy and clear-level tests index and drain `enemyUnits`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.